The no-internet error dialog in SubmitRattings calls its dialog builder `alertDialog`. That name reads like a dialog, but the object is a builder. History already uses `builder` for the same dialog. I want the names made consistent so the code reads clearly, with no change in behaviour.

When the submission cannot go through and the activity does not finish, the else branch builds a MyDialog. The builder is created as a MyDialog.Builder but held in a local called `alertDialog`. The code sets the title (R.string.atentie), the message (R.string.NoInternetConnection), makes it cancelable, and adds a "continua" button that dismisses it. It then assigns the built dialog to `errorDialog` and shows it. The `alertDialog` name is misleading because it sits right next to `errorDialog`, which is the real dialog. History's matching error branch already calls its MyDialog.Builder `builder`.

I rename the local to `builder` everywhere it is used inside that try block. The calls, their order, the string resources and the catch that swallows exceptions all stay as they are. The variable is local, so no other code refers to it. Nothing needs a test beyond checking that the build succeeds and that the dialog still appears when there is no connection.